When a second video is recorded in the camera screen, the recording timer first shows the time where the previous recording stopped, and only then jumps back. Each new recording's timer should read zero the moment it appears, so the elapsed time shown is never misleading.

In CameraEventListener, when video recording starts, the tool views are hidden, map card touch is disabled, and txtTimeRecord is made visible. The view model's count is reset to 0. The label itself is left alone. It keeps whatever the last tick wrote, for example "00:00:02", until the next tick overwrites it. So the first thing a user sees on a second recording is the old duration. Resetting count alone does not fix the display, because the text is only refreshed when the timer updates.

The simplest fix is to set the label to a zero-time string resource just before making it visible. I'd rather not format count by hand here. That would duplicate whatever formatting the ticking code does. A string resource, label_record_time_zero, keeps it declarative, and it needs adding to the resources if it isn't there yet. That means importing the app's R in this listener. A test should record, stop, then start recording again and check that txtTimeRecord reads "00:00:00" straight away.